On the attendance screen, two fields have names that don't match what they hold. `cameraProvider` holds the bound image capturer, not a provider. `inBounds` means the camera setup has finished, not that the device is inside the school zone. The names mislead anyone reading the binding, click and status code. Give both fields names that say what they actually hold, with no change in behaviour.

When the provider future is ready, `CameraBindTask` binds the front camera's capture and face analysis. It stores the returned capturer in `activity.cameraProvider`, sets `activity.inBounds = true`, then re-runs `SchoolZoneTask`. The flag only means the camera is set up. `updateStatus` reads it to decide whether the attendance card shows at all. Yet `updateStatus` also takes a real zone result as its argument, awkwardly named `inBoundsNow` to avoid a clash. So the names are wrong, and that forced a workaround.

I'll rename the field to `imageCapture` and the flag to `initialized`, which lets the parameter simply be `inBounds`. A deeper reshuffle isn't needed, because a rename keeps every assignment and read the same. All uses have to move together. That means the activity declarations, this task and its doc comment, `AttendanceClickListener`'s null check, the `updateStatus` comment, and the Robolectric test. The test should keep checking that the capturer is null after create and non-null once the activity is resumed, with the card visible only after that.